When a member taps the doctor's message in an open consultation's chat, an options sheet opens. Its copy entry is a bare container rather than a labelled action, and nothing shows that it reads "Copy" or actually copies the message. Members expect to copy what the doctor wrote, for example care instructions, and paste it elsewhere. The sheet's copy action should show the word "Copy" and, when tapped, put the doctor's message text on the clipboard. The on-screen consultation chat test should prove this end to end.

Today the screen test opens the consultation chat through the real app graph, lays out the message list, and taps the doctor's ChatDefaultMessage row. It then only waits until a fragment tagged MessageConfigBottomSheet.TAG exists in the screen's child fragment manager. Nothing inside the sheet is checked. The sheet's binding types contentLayout as a LinearLayout, so the copy entry probably has no label of its own and no clear action to tap. The fix on the layout side is to make contentLayout a Button so it carries a label and takes a click. The test must then show that this works.

Instead of awaitTrue on the fragment, I wait with awaitValue for the fragment's view, because the fragment can be added before its view exists. Inside that view I wait for R.id.contentLayout, read as a TextView (a Button is one), to be shown and enabled, since the sheet may still be opening. I assert its text is "Copy" and click it. Then I read the activity's ClipboardManager and assert the first item of the primary clip is "Please rest and drink warm water", which is probably the doctor's message served by the stub. If primaryClip is null, the test fails right there, which is what I want. Asserting the exact text rather than just a non-empty clip makes sure the tapped message is what gets copied.

Typing "Hello doctor" and sending it still follows, unchanged. I also need the ClipboardManager import and a class comment that mentions the copy action.